The addiction database code uses the id column's name wherever it needs the table name. Inserts, updates, deletes, the select-all query, and table creation and dropping all rely on the column and the table happening to share one string. That is confusing to read, and renaming the id column would silently rename the table too, stranding existing rows. The table name and the id column name should be independent, with every table operation addressing the table by its own name. Existing databases must keep working without data loss or a version bump.

Right now DemoDB passes KEY_ID as the table argument to every SQLiteDatabase call. That covers insert in addAddiction, the four update calls (the full row edit, the date-only update, updateImage and the icon update), delete in deleteAddiction, and the select-star query in the list reader. BaseAppDB does the same when it builds the CREATE statement and when onUpgrade drops the table. This only works because KEY_ID holds "Addiction", and the BaseAppDB comment says so outright: a table name is expected wherever KEY_ID is passed, and renaming it renames both. So the coupling is deliberate, but it is fragile. Anyone who reads update(KEY_ID, ...) sees a column name where a table belongs, and anyone who later gives the id column a conventional name breaks every query at once.

The root cause is that there is no named constant for the table at all, so the column constant was borrowed. I want a separate table-name constant in BaseAppDB that DemoDB can see as a subclass. Every table argument should use it, while KEY_ID stays only where a column is meant. That means the WHERE clauses KEY_ID + " =?" and the primary-key column definition in createAddictionTable.

I could just rename KEY_ID or change its value. That would be the bigger change and would alter the schema on disk. DB_VERSION is 1 and onUpgrade simply drops and rebuilds the table with no migration, so any schema change that needs a version bump would wipe users' data. The new constant should probably carry the same "Addiction" string, so the physical table name does not change and no upgrade is triggered. I need to confirm that value when I add the constant. The comment on KEY_ID should shrink to a plain statement that the column shares the table's name, dropping the instruction to use it as a table name.

This has to be exhaustive. One leftover KEY_ID in a table position would still work today, because the strings match, but it would fail silently after any future rename. So I need to sweep every insert, update, delete and rawQuery in DemoDB, plus the create and drop in BaseAppDB. Other classes may call these APIs or build their own SQL against the table, and they still need a look. While I am in addAddiction I will also rename its marker parameter to tracker. It fills KEY_TYPE_TRACKER, and the update method already calls that argument tracker. This is a pure rename; callers pass the value by position and are unaffected.

Edge cases are mostly about unchanged behaviour. Rows already on disk must still be found by the list query and by id-keyed updates and deletes. The icon update's try/catch and its int return, and the read method's habit of returning whatever rows it gathered before an exception, stay as they are. Insert still omits the id so AUTOINCREMENT assigns it, and the icon still comes from Constain.getRandomIcon().

A test should run against an in-memory or temporary database. It should insert an addiction, read it back through the select-all method, and change the date, the image and the icon. Each update should report one affected row and the values should be visible on re-read. A delete should leave the list empty. A second test should open a database created before the change and check that its rows are still listed. That check pins down that the table name on disk has not moved.